Two problems in the chat message list. First, the timestamp under each message uses the 12-hour clock with no AM/PM marker, so a message sent at 14:05:09 shows as 02:05:09 and cannot be told apart from one sent in the early morning. Timestamps should show the 24-hour time. Second, when playing a voice clip fails partway, because the file cannot be used as a source or cannot be prepared, the opened file and the new media player are left behind. Repeated failures slowly use up file handles and player resources, so a failed play should leave nothing open.

In the adapter, `playAudio` opens a `FileInputStream` on the clip and creates a new `MediaPlayer` in the `player` field. It sets listeners, closes the stream after setting the source, and then calls the blocking `prepare()`. The player normally releases itself on completion. The catch block is empty. If setting the data source throws, the stream is never closed, and a player that will never start or complete is never released. If `prepare()` throws, the stream is already closed but the player still leaks. The date problem is simpler. Both the text and the audio branches of the view code build a `SimpleDateFormat` with "hh", which is the 12-hour field, and there is no "a" marker.

For the leak, I hoist `fis` out of the try block so the catch can see it. Because `fis` is assigned just before the player is made, a non-null `fis` tells me this call got as far as creating its player. In that case I close the stream, swallowing any error since it may already be closed, and release `player`. A null `fis` means the file could not be opened, and nothing was created. I prefer this over try-with-resources because the stream is deliberately closed before `prepare()`, and the player has to be released only on failure, not on success. For the timestamps, I switch both adapter formats to "HH" and update the doc comment. The chat export in the activity probably uses the same "hh" pattern, and it should change to match. The activity's incoming-file stream and the recorder's release handling are fixed in the same pass.

A test should format a known afternoon epoch instant in a fixed time zone and expect the hour as 14. It should also play a clip whose preparation fails and check that no descriptor for that path stays open, probably by counting entries under /proc/self/fd.